The cell-info dialog that opens when someone taps a list entry builds its text through long chains of StringBuilder calls wrapped in String.valueOf. One chain sits on each line, and every network-type branch repeats the same shape. This makes it hard to see what the dialog will actually say, and hard to change one field without breaking another. The message-building should read plainly. It also has to produce exactly the same dialog text as today for every network type, including the labels, separators, line breaks and field order. The wider codebase is being tidied in the same way.

Right now the item click handler starts with the network code line, using the value stored under "MCC". It then switches on SignalInfoActivity.networkType. For the CDMA/EVDO group and for LTE it appends the station as Lac-Nid-Cid. For every other type it appends Lac-Cid. After the switch it adds the signal, the longitude and latitude joined by a comma, and cidName2, each on its own line. The time goes last with no trailing newline, and that result is passed straight to builder.setMessage. Every step is written as new StringBuilder(String.valueOf(...)).append(...).toString(). The String.valueOf on a value that is already a String adds nothing, and a fresh builder per line hides the actual text.

I plan to switch to plain string concatenation with +=. Concatenation compiles to essentially the same builder work, so it changes nothing at runtime, and the literal text sits in one place where it can be read. I could instead build a single StringBuilder and append to it throughout. Compared with what is there now, += is shorter and matches what the neighbouring listeners, the download task and the size formatter are moving to. The dialog is built once per tap, so speed does not matter here. I'm keeping the LTE case separate from the CDMA/EVDO group, with its comment saying it builds the same text. Folding the cases together is a separate decision from this cleanup.

Behaviour at the edges must not shift. Each item.get(...).toString() call stays, so a missing key still throws a NullPointerException as it does today. I'm not adding null handling, because that would change behaviour in a cleanup. The full-width labels and their internal spacing ("基   站：", "时    间：") have to be copied character for character. So do the "-" and "," separators. The final line must keep having no trailing newline. The positive button, the icon, the title and the assignment to currentDialog are left alone.

To check this, a test should fill the item map and compare the exact message string for three setups: a CDMA/EVDO type, LTE, and a default type such as GSM. It should confirm that Nid appears only in the first two, and that the line order and the missing final newline match. Since setMessage can't easily be read back from AlertDialog.Builder, this probably needs a Robolectric shadow or a small helper that returns the string.